The classification child fragment no longer builds against the code around it. Its layout now uses different ids for the game grid and the sort radio group. The adapter now takes the sort type as a plain property rather than through a setter, and the view model's category last-page check is now a function. The fragment should use the current names so the module compiles again. The screen must behave exactly as before: the same grid setup, exposure tracking, sort switching, bottom-bar padding, scroll-to-top, and end-of-list handling.

The fragment builds its grid through `binding.rvGameList`. It sets a `GridLayoutManager` with `SPAN_COUNT`, adds `ClassificationGridItemDecoration`, attaches a `ClassificationGameAdapter` that gets the same span count, and binds `RecyclerExposeHelper` to that list. The same list reference is used in two more places. One is the bottom-bar event handler, which sets the bottom padding to `ev.height` and turns `clipToPadding` off. The other is `scrollTop()`. Sorting goes through `binding.sortGroup`, and the chosen type reaches the adapter through `adapter?.setSortType(...)`. Load-more reads `viewModel.isCategoryGameLastPage` as a property in two spots.

The need is plain drift. The layout's binding now exposes the grid and the radio group under new ids. The adapter now exposes `sortType` as an assignable property. The view model now offers `isCategoryGameLastPage()` as a function. The fragment still uses the old shapes, so it does not compile. The recommend activities have the same problem with their own renamed list ids and refresh-layout calls, so this is part of a wider alignment pass.

I could rename the ids in the layout back, or add compatibility accessors on the adapter and view model. Both would leave the other users of those types inconsistent and keep two names for one thing. Updating the call sites in this fragment is the smallest change and keeps every consumer on the same API. Nothing about the logic needs to move. The span count shared between the layout manager and the adapter stays as it is. The sort radio ids checked in the listener are untouched. The event handler keeps calling `setPadding` with the current left, top and end padding plus the event height.

The nullable paths need care. The event handler and `scrollTop()` go through `bindingOrNull`, because events can arrive when no view exists. The renamed list has to keep the safe-call chain there rather than switching to `binding`. Both last-page checks must become the function call. One guards the load-more listener so no request is sent past the end. The other decides between `loadMoreComplete()` and `loadMoreEnd()` after a page arrives. Missing either one would either fail to build or pick up a different member. In the sort listener, the adapter's sort type must still be set before `refresh()` runs, so the reload uses the new order. The initial sort setup also assigns the sort type after checking the right button, and that stays.

A test should pin down behaviour, not the names.
- Changing the sort button updates the adapter's sort type and triggers a refresh.
- Load-more ends without a request when the view model reports the last page.
- An empty page ends loading, while a non-empty page that is not the last one completes and leaves load-more open.
- A bottom-bar event with no view present does nothing, and with a view present it sets the bottom padding to the event height.
- `scrollTop()` returns the grid to position zero.